The order-list screen's tab and pager callbacks use meaningless parameter names such as i, i1, v and viewGroup. This makes the paging logic hard to read. In particular, it is not clear that the first-load trigger for each tab fires when the pager settles on a page. I want those callbacks to use descriptive names that say what each argument means, and the explanatory comment to match. Behaviour must stay exactly the same: tab labels, tab widths, fragment lookup and when each tab first loads.

In this activity, the ViewPager.OnPageChangeListener calls fragments.get(i).firstInit() from onPageScrolled whenever i1 is 0. The comment next to it explains this by talking about "i". In the tab adapter, getViewForTab(int i, View convertView, ViewGroup viewGroup) inflates R.layout.view_tab_top, sets tabNames[i] and computes the width. getFragmentForPage(int i) returns fragments.get(i). The code works, but a reader has to remember which of i, v and i1 is the position, the offset and the pixel offset. That matters most in onPageScrolled, because the condition on the third argument is the whole load trigger.

I'll give the parameters the names the framework callbacks suggest. For onPageScrolled these are position, positionOffset and positionOffsetPixels. onPageSelected takes position, and onPageScrollStateChanged takes state. In the adapter, getViewForTab takes position and container, and getFragmentForPage takes position. I'll reword the comment so it refers to position. I'll keep the check on positionOffsetPixels == 0 rather than switching to positionOffset == 0f. Either would express "settled", but changing which argument is tested is a behaviour question, and I want nothing beyond a rename. For the same reason I'm not moving the firstInit call into onPageSelected, even though that might look cleaner.

Parameter names aren't part of a Java override's signature, so no callers or other files need to change. Inside each method body I just have to make sure every use of the old names is updated, including the inflate call's parent argument and the tabNames index. A compile and a quick manual check are enough. Tabs should show the same labels and widths, and each tab should still load its first page when the pager comes to rest on it.